In the preference options screen, the click handler that expands and collapses the music, videos, games and apps sections holds each section's RecyclerView in a variable named as if it were a text view, such as musictext or videotext. Right below, a separate variable holds the real text view, for example musictextview. The near-identical names make the toggle logic easy to misread and invite mistakes whenever the arrow or visibility handling is edited. The variables that hold the lists should have names that say they are lists. Behaviour must not change.

In onClick, each branch matches the clicked view's id against music_text, videos_text, games_text or apps_text. It then looks up the matching RecyclerView (recycler_music, recycler_video, recycler_games, recycler_apps) and checks whether it is VISIBLE. Depending on the result, the branch swaps the compound drawable on the FontTextView between down_arrow and upper_arrow and, probably, toggles the list's visibility. The variable holding the RecyclerView for that check is called musictext, videotext, gamestext or appstext. Within a few lines there is also musictextview, the actual FontTextView, and musicrecyclerview, a second lookup of the same RecyclerView. The first name wrongly suggests a text view and sits very close to the real one.

My fix is to rename only those four variables to musicrecycler, videorecycler, gamesrecycler and appsrecycler. Each name then matches its type and the view it refers to. The code itself suggests a bigger cleanup: drop the second findViewById and reuse one reference, or turn the four copy-pasted branches into a helper that takes the header and list ids. I'm holding off on that. This task is about readability, and a pure rename carries no risk of changing which view gets toggled or which drawable gets set. The duplicate lookup and the pointless !! on a value already cast as non-null stay as they are for now.

Each variable is local to its branch and is read only in the visibility check right after it is declared, so the rename means touching the declaration and that one use in each branch. Nothing outside onClick can refer to these locals. The new names must not clash with the existing musicrecyclerview-style names, and they don't, since those end in "view". The layout ids and resources stay the same, so no other file needs editing.

No logic changes, so there is no new behaviour for a test to pin down. If I add a UI test, it should confirm that tapping each of the four headers still flips the arrow drawable and the list's visibility the same way as before, both collapsing an open list and expanding a closed one.